MainPageActivity still uses raw numbers in a few places where Android constants exist. Toast durations are passed as 0 or 1, and a visibility value is set to 0 with only a comment to say it means visible. Readers have to know the framework's numeric values to follow the code. Replace these with the named constants, with no change to behaviour.

In MainPageActivity, Show_toast2 gets its duration as a bare integer. The camera-preview notice passes 1, and the toggle-camera message and the client-disconnect message pass 0. Further down, the button visibility starts as `int vis = 0`, and a comment explains that 0 equals View.VISIBLE. It is later switched to View.INVISIBLE when Start.zapret_show_button_in_MainePageScreen(true) returns true. That mix is odd: the code already uses View.INVISIBLE by name but relies on a comment for VISIBLE. The toast calls read as magic numbers. In Android, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and View.VISIBLE is 0. So swapping in the constants keeps every value the same, and the explaining comment can go.

I am only replacing the literals, not wrapping Show_toast2 in an enum or adding helper overloads. The method probably hands the int straight to Toast, so the framework constants are the natural vocabulary. Since View and Toast are already used elsewhere in the activity, no new imports should be needed, though that is worth a quick check when compiling. Other callers of Show_toast2 that pass literals probably deserve the same treatment, but that needs a look. Behaviour is identical, so a compile plus a quick manual check that the toast lengths and button visibility look unchanged is enough.